The custom toast helper should take a plain Context instead of a Fragment, so any screen or component can show it, including the new 1940 main screen. Every fragment that shows these toasts, such as Main1900Fragment and the admin screens, must keep working once it changes.

Main1900Fragment calls showCustomToast with the fragment itself (`this`). It does this for the set_success replies in the 0x53 branch and the branch just before it, and for password_error when the code is not "1213". The admin fragments pass `this@Admin1900Fragment` and `this@Admin1940Fragment` the same way. Once the helper takes a Context, these calls no longer compile. Passing requireContext() at each call is the simplest fix. Keeping a Fragment overload would leave two entry points for the same toast. Every call site in the project has to be updated together, and any other callers still need a look.

One edge case worries me. Some of these calls run from Bluetooth reply handling, and requireContext() throws if the fragment is no longer attached. I should probably check whether the old helper guarded against that and whether the listener is removed when the view goes away. A test should check that a success reply and a wrong code still show the right toast text and type.